The ListEntry constructor takes its level, label and hint as parameters named i, str and str2. Readers cannot tell which argument is which without tracing the field assignments. The parameters should carry meaningful names, and the constructor's behaviour and signature types must stay exactly the same.

ListEntry's constructor takes an int, two Strings, a ValueSupplier and a mask i2. Bit 1 of the mask forces the level to 0. Bit 2 sets the label to null and bit 4 sets the hint to null. After that it assigns level, label, hint and action. The parameters are named i, str and str2, and the comment above them speaks of level, label and hint, so the code and the comment read differently. I will rename the three parameters after the fields they fill. Neighbouring classes like ItemConfig, PrefsSetUpdater and PhotoAddedTask are being renamed the same way. The mask logic stays as it is.

The masked values are reassigned back into the parameters. Because the parameters will share names with the fields and shadow them, every store into a field has to use this. The mask keeps the name i2 because its meaning is already covered by the comment. valueSupplier is already readable. Parameter names are not part of the call signature, so callers need no changes. A test should check that mask 6 keeps the given level and leaves label and hint null, and that mask 0 keeps all three values.